In the special-topic article list, an article with exactly 9999 comments shows up in units of ten thousand as "0" plus the ten-thousand suffix instead of "9999 comments". Every count below ten thousand should show in full, and only counts from 10000 upward should switch to the abbreviated ten-thousand unit.

In SpecialTitleAdapter, when the comment count is positive, the code shows the full number plus R.string.comment only if the count is below 9999. Otherwise it divides by 10000 and shows the quotient plus R.string.wplun. The threshold is off by one. At exactly 9999 the count takes the abbreviated path, and integer division gives 0, so the label reads zero ten-thousands. The comment above that branch also claims counts "from 9999 upward" are abbreviated, which matches the bug, not the intent.

The fix is to make the cutoff 10000 so the full form covers 1 through 9999 and the division always gives at least 1. I'll correct the comment to say 10000 as well. I'm not touching how the value is rounded, since it stays plain integer division. A test should check that 9999 shows in full and that 10000 shows as 1. It should also keep the comment's examples, 15999 showing as 1 and 25000 as 2.